When the product list view reattaches, for example after rotation or returning from the background, the product details and product promo screens open again. They should open only once, when the presenter asks for them, and should not be replayed to a view that attaches later.

In ProductsViewProxy, ShowProductDetailsCommand and ShowProductPromoCommand are built with AddToEndStrategy. That strategy probably keeps every command in the view state queue, so each one is dispatched again whenever a ProductListView attaches. For persistent state like the list, replaying is right. For navigation events like these two, it reopens screens the user has already left. The imports show the strategy package also has AddToEndSingleStrategy. That one would still keep the last details or promo command and replay it, so it doesn't fit. A strategy that runs the command once and then drops it from the queue matches the intent, so I'll use OneShotStrategy from the same package and import it.

I still need to check how OneShotStrategy behaves when no view is attached. It should probably hold the command until a view attaches, run it once, and then drop it. The other commands keep their current strategies. A test should attach a view, trigger each command, and detach. It should then confirm that reattaching does not call the show-details or show-promo method again, while a queued command sent with no view attached is delivered exactly once.